ItemSelectDialog still takes the gap above its scroll pane from the look-and-feel ThemeMetrics singleton, while sibling dialogs in this package are moving off it. Spacing should come from one shared, package-local source so ui3 dialogs lay out consistently without depending on the laf package.

Right now, when the content panel is built, the scroll pane's GridBagConstraints gets `weightx`/`weighty` of 1.0, fills BOTH, and takes its `insets.top` from `ThemeMetrics.getInstance().getVerticalGap()`. That call, and the import it needs, is the only reason this class touches `com.lorrodor.shasta.laf`.

The other dialogs use ThemeMetrics inconsistently. Some treat `getVerticalGap()` as an int, others read `.height` off it or wrap it in a Dimension. Patching each call site against the singleton would keep that mess. Instead I'll read the top inset from the package's spacing helper, as `LayoutSpacing.getGapSize().height`. Then I drop the laf import.

PreferencesDialog, ColorChooserDialog, OptionsDialog and ProgressDialog are being switched the same way. Any other remaining laf references probably still need a look.

The main risk is a visible shift in layout. The new gap height should equal the old vertical gap, and I need to confirm that. A test should build the dialog and check that the scroll pane's top inset equals that gap height and that the pane still fills the remaining space.